The stock screen tests have drifted into copying the same setup by hand. Each one builds its own intent to launch an activity, and several carry a private helper that reads a TextView's text. Some tests sync reference data through ad-hoc listeners, and others go through a per-form helper class. The outgoing batch list test is one of these. It should rely on the same shared test conveniences as its siblings for launching the screen and for reading text out of a row. The behaviour it checks must not change. The point is that the stock tests read alike and a launch or lookup fix lands in one place.

Today the outgoing list test launches StockMainActivity itself. It builds an Intent against RuntimeEnvironment.getApplication(), adds the extras from StockMainActivity.initParam(0), and hands that to Robolectric.buildActivity(...).setup(). It also keeps a private static text(View, int) that casts findViewById to TextView and turns getText() into a String. Every text assertion on a row goes through that helper: the order number, the status, the goods name, the unit, the prices, the counts and the button labels. Setup already calls Stand.syncReferenceData(), so the class leans on Stand partly, just not for launching or reading text.

The sibling tests are being moved onto shared helpers in the same sweep. StockOutgoingEditActivityTest, StockIngoingNewActivityTest and StockOutgoingNewActivityTest all switch to Stand.start(activityClass, extras). StockOutgoingEditActivityTest also replaces its counting LoadDataListener with Stand.syncReferenceData(). The form tests move to StockForms helpers for tapping "new", typing and submitting. For this list test, the matching step is to call Stand.start(StockMainActivity.class, StockMainActivity.initParam(0)).get() and to read row text with Stand.text(row, id). I will delete the local text helper rather than keep it as a wrapper, so there is a single definition. Those helpers need to be in place in the testing Stand class with those signatures. I should confirm that Stand.start returns something with get() that yields the activity, since the sibling tests call .get() on it, and that Stand.text has the (View, int) to String shape. If Stand.start only does the buildActivity().setup() work, then lifecycle and timing match the old launch.

I considered leaving the local text method in place and changing only the launch. But a String-returning lookup on a View is exactly what every stock test duplicates, and keeping a private copy here undoes the point of sharing. Using StockForms.text was another option. That belongs to the form tests and takes an activity, though, and this test reads from row views inside a RecyclerView, so the generic helper on Stand fits better.

After the rewrite, several imports become dead: TextView, JsonObject (already unused here), Robolectric and RuntimeEnvironment. I will drop them so the file compiles cleanly without warnings. Intent must stay, because the test still inspects the started activities for StockCheckActivity and StockOutgoingEditActivity through shadowOf(screen).getNextStartedActivity(). View stays for Lists.row and the visibility check on btn1.

Some details need care. Expected strings are compared exactly, including the padded "  发    货  " label and the full-width currency sign. Stand.text must return getText().toString() untouched, with no trimming, or those comparisons break. The invisible btn1 check still reads visibility directly rather than through text. The Stand.await on the adapter count reaching 10 stays as is, both after launch and after pull-to-refresh.

The test itself pins the same behaviour as before. It checks newest-first ordering starting at L007, the permission toast "暂无权限操作此菜单" with no started activity, and the second page excluding L018 and L010. It checks that the pending L013 opens StockOutgoingEditActivity, and that after refresh row 1 shows "订单已出库" with "查看详情". No assertion changes value, so a pass confirms that the shared launch and text helpers behave like the code they replace.